When the main screen opens offline, the home section shows the "can't connect" toast and loads nothing. That part is right. But once connectivity returns, rebuilding the home section's view still fetches nothing, so the user stays on an empty list until the app restarts. A home view created while online should load the video list normally.

The current offline test only pins the first half. It clears the active network, sets Constants.IS_INTERNET to false as the splash would, and checks the toast and the null adapter on the list. Nothing checks what happens later. My guess is that the home fragment decides once whether to fetch, probably from a flag or a cached connectivity result set on first creation, and never looks again when its view is rebuilt. That would leave the list empty even after the connectivity receiver sets IS_INTERNET back to true. I need to confirm this in the fragment's view-creation path and have it re-read the current state each time a view is made, not keep the first answer.

I will extend the test instead of adding a separate one, because the bug only shows across an offline-then-online sequence. I save the real NetworkInfo before setting it to null, then restore it and set IS_INTERNET to true, as the receiver would. To force a new view I detach and re-attach the home fragment with commitNow. That rebuilds the view without recreating the activity, which is the case that fails today. Then I wait for the adapter to hold 10 items. The offline assertions stay unchanged, so the toast and the empty list remain pinned too.